A string utility class carries a cryptically named helper, Strings.t, that computes the last element of an arithmetic progression. It has nothing to do with strings and reimplements logic the Kotlin runtime already provides. Drop the duplicate and have callers use the standard runtime routine.

Strings.t(start, end, step) returns the last value actually reached when stepping from start toward end. For a positive step it returns end when start >= end. Otherwise it takes end minus the floorMod difference of end and start modulo step. The negative step mirrors this, and a zero step throws IllegalArgumentException. BeautyEffectRenderer uses it to find the last even index of the interleaved x/y points array before looping. The name t says nothing, the method sits in an unrelated class, and the code is a hand-copied version of kotlin.internal.ProgressionUtilKt.getProgressionLastElement. The class already relies on the Kotlin runtime through kotlin.jvm.internal.Intrinsics.

So I delete the helper and import ProgressionUtilKt in BeautyEffectRenderer. Keeping a renamed copy would still leave two implementations to keep in sync. I still need to search the project for other callers of Strings.t. A test should check that the computed last index is unchanged for even and odd array lengths. It should also cover empty and single-element arrays, where points.length - 1 is -1 or 0 and the last >= 0 guard decides whether the loop runs.